A hierarchy currently accepts adding or inserting a node as a child even when that node is already a parent with children of its own in the same hierarchy. This can splice an existing subtree in, or create a cycle, and corrupt the structure. Such nodes should be refused, like nodes that already have a parent.

Right now `addChildInternal` and `insertChild` in `SimpleHierarchy` guard only on `parentByChild.containsKey(child)`. A node that is a root with children, or any node present only as a key in `childrenByParent`, passes the check. Attaching it moves a whole subtree under a new parent. If the new parent is one of that node's own descendants, this creates a cycle. I will extend both guards to also refuse the node when `childrenByParent.containsKey(child)`, and update the javadoc to say so. That keeps the rule "only fresh nodes can be attached" consistent across both entry points. The other option, walking ancestors to detect cycles, would still allow subtree grafting, which the rest of the class probably doesn't expect.

One edge case: if removing children leaves an empty list stored under a parent key, that parent would still be refused, so the removal paths need a look. The assert in `insertChild` only checks `containsChild`, so it may need the same treatment. Tests should cover three cases. Adding a node that already has children is a no-op. Inserting it is a no-op. Attaching a root under its own descendant leaves the hierarchy unchanged.